In ImageItemAdapter, the avatar image request calls Glide's builder through the unclear names `o0Oo0OO0(null)` and `ooOoO0Oo(R.drawable.ktd)`, which the Glide API does not expose. The code probably fails to build or reads as meaningless. It should load a null source and show the `ktd` drawable as the placeholder through Glide's real API.

For each MetricSnapshot, the binding code builds a Glide request from `Glide.with(getContext())`. It passes null to `o0Oo0OO0` and the `ktd` drawable to `ooOoO0Oo`, casts the result to RequestBuilder, and then calls `into(avatarImage)`. Those two method names are not part of Glide's public RequestManager or RequestBuilder. Judging by the arguments, they stand for `load` and `placeholder`. I replace them with those calls and keep the cast and the `into` target as they are. The null argument needs an explicit `(String) null` cast, because a bare null would be ambiguous between the `load` overloads.

A null model is a valid Glide request. Glide treats it as a failed load, so the avatar shows the placeholder, or a fallback or error drawable if one is set. That matches what the adapter does elsewhere: it always sets `titleText` to null, so no real avatar is expected. Nearby files are moving to real library names in the same way, for example LogUtils and PreferencesKt, so other Glide call sites probably need the same check. A test should bind a MetricSnapshot and confirm the avatar ends up showing the `ktd` drawable without throwing an exception.